The label tasks and other async tasks in the app pass a bare 0 as the duration argument to every Toast.makeText call. Where a longer toast is wanted, they pass a bare 1. Someone reading the code cannot tell what these numbers mean. They also have to remember the framework's values to check that each toast lasts as long as intended. I want every toast in these tasks to state its duration by name. What users see should not change at all.

In DeleteLabelTask's result handling, every user-facing message goes through Toast.makeText(activity, …, 0).show(). That covers the null-response network failure, the login_state 0/3/4 sign-out message, the "删除标签成功" success toast, the return_msg shown when return_code is "0", the generic load failure and the exception fallback. The 0 here is the framework's short duration. The same literal shows up across the sibling tasks: LoadLabelsTask, AddLabelTask, GroupInfoLoadTask and RegFormSubmitTask. RegFormSubmitTask also has one toast that passes 1 for the paid-registration message. Nothing is broken. The magic numbers are simply opaque, and they invite a slip where someone types a value that is not a valid duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Since the constants map onto those values, behaviour is identical. The one-line-per-call change keeps both the edit and review simple. The Toast import is already in use in these files, so nothing else needs to change. I won't touch the messages, the control flow, or the sessionManager and ImageUtils calls. I also won't collapse these calls into a shared helper; that would be a wider refactor than this cleanup needs. Other tasks not in this batch probably use the same literals and still need a look. There is nothing meaningful to test beyond confirming that each toast still appears with the same duration.